Tapping the play button on a library album's thumbnail reads that album's songs straight inside the button's own code. That read should instead be a separate, reusable step that fits the existing album click handler contract, so other album actions can share it. Playback itself must not change: same songs and queue, read off the main thread.

Today variant 1 of ScopedAction launches on the given scope. It switches to Dispatchers.IO, takes the first emission of database.load(album.title), and hands the songs, mapped through UiHelpers.fromRemoteItem, to playQueue as a PlayRequest titled by the album, starting at index 0 and position 0L. That read is bound to this one class. I want it behind app.content.AlbumClickHandler, so I am writing AlbumSongsLoader. Its b method does the same withContext(IO) plus first() read and suspends through a LoadContinuation wrapping the caller's continuation. When it is re-entered with that continuation and the label's sign bit set, it returns the stored result and calls throwOnFailure first, so a failed read still surfaces as an exception, as before.

On the Kotlin side I bridge with suspendCoroutineUninterceptedOrReturn and h5.AnyContinuation.of. The result comes back untyped, so I cast it to List<entities.Song>. The imports for Dispatchers, first and withContext become unused. A test should check that the queued songs match the database read for the album title, that the read does not run on the main thread, and that index 0, position 0L and the true flag stay the same.